The music cart keys each row by artistId plus itemType. Two songs by the same singer look like the same cart entry: removing or checking one touches the other. The per-album song count is really a count by artist. The cart queries also name cartitem_table, while the database now creates a cart_items table with a songId column. I want each cart row identified by the actual song or album id. I want the cart lists to show the current name, image, singers and price of the song or album rather than a stale copy. The album badge should count songs from that album.

Right now most lookups in MusicCartDao go through artistId and itemType on cartitem_table. deleteCartItem(long, int), getAlbum, getAlbumLive and the two song list reads all filter on artistId = :artistId. getSongCountInCart counts itemType = 1 rows for one artistId. getAlbumsInCart, getAlbumsInCartList and the song lists return whatever name, imageUrl, singerNames and price were copied into the cart row when it was added. The database schema creates `cart_items` with `mId`, `songId`, `name`, `imageUrl`, `singerNames`, `price` and `itemType`. It has no artistId column and no cartitem_table, so these queries no longer line up with the schema at all.

The root problem is that the artist is the wrong key. A cart entry is a specific song or a specific album. So I key everything on songId, which holds the song id or the album id, and keep itemType to tell them apart. clearCart's DELETE and the COUNT(*) for the badge only need the table name changed. getAlbum and getAlbumLive become songId plus itemType lookups that still return the stored row. That is fine for a presence check, and getAlbum's documented behaviour of returning null or the first match stays.

For the list reads, I could keep SELECT * and trust the copied fields. But prices and names can change on the server, and the song and album tables are already refreshed locally. So the list reads join cart_items to song or album on id = songId. They take cart_items.mId, songId and itemType from the cart row, and name, imageUrl, singerNames and price from the joined table. That is exactly the column set CartItem needs. The song lists filter by song.type = :songType and itemType. That replaces the old artistId parameter, so getSongsInCart and getSongInCartList now take (songType, itemType). Parameters bind by name, but getSongsInCart's Java argument order changes from (itemType, artistId) to (songType, itemType), and getSongInCartList's from (artistId, itemType) to (songType, itemType). Every caller has to be checked, because swapped ints will compile silently.

getSongCountInCart becomes a count of itemType = 1 rows whose songId is in the ids of songs with the given albumId. I rename the parameter to albumId so callers pass the album, not an artist. song.albumId is nullable, and NULL never matches the IN subquery, which is the behaviour I want.

There are edge cases. The joins are inner joins, so a cart row whose song or album is not cached locally silently drops out of the list but still counts in getCartItemCount. That mismatch may need a look in the UI. Song and album ids share the songId column, so an album read must always filter on itemType, and the album queries do. The Flowable queries now depend on two tables each. The generated implementation should observe cart_items and song, or cart_items and album, so a price refresh re-emits. I also need to check that MusicCartDao_Impl uses these exact SQL strings and that the entity's column names match.

Tests should pin down several things. Two songs by the same singer can be added, and deleting one leaves the other. The song list reports name and price from the song table, even when the cart row holds different values. The album list likewise takes name and price from the album table. getSongCountInCart counts only songs whose albumId matches. A cart row with no matching song is excluded from getSongsInCart. getSongsInCart filters correctly on both song.type and itemType.